The keyboard service's names are hard to read. The language-toggle switch is called `changeKeyboardLag`, which looks like a misspelling. Some fields and locals have throwaway names like `mComposing1` and `window1`. In the keyboard view, several named codes don't say what they mean, and some raw numbers are used in their place. Please tidy these names so the code reads clearly, without changing behaviour. The tests that reach into the service should keep passing.

The language toggle is a public `lateinit var` on `SoftKeyboard`, so the keyboard tests reach it directly. The language-switching, transliteration and offline-table tests all click `changeKeyboardLag`. I'm renaming the property to `changeKeyboardLang` to fix what is clearly a typo. That name is part of the service's visible surface, so every test reference has to change with it, or the test file won't compile. The click-listener setup in `onCreateInputView` has to change too. The step sequences and expected layouts in the tests stay exactly as they are, because nothing about behaviour moves.

While I'm there, I'm renaming the other unclear names. `mComposing1` becomes `mLatinComposing`, and `window1` becomes `dialogWindow`. In `LatinKeyboardView`, `actionCode` (-22) becomes `kannadaShiftCode`, and `shiftCode` (-101) becomes `nextInputMethodCode`. The raw -3 becomes `Keyboard.KEYCODE_CANCEL`, and -2 in `drawKeys` becomes `modeChangeCode`, which I still need to confirm holds -2. The tests feed -22 and -2 as raw codes, so those values must stay identical. Anything else in the project that references the old names still needs a check. This includes the layout XML id binding and other callers of the companion constants. The existing tests passing unchanged, apart from the renamed property, is what shows the refactor is behaviour-neutral.